When I pick senders on an SMS campaign's sender screen, the choice only shows locally and is never saved to the campaign. The picks should be saved. If saving fails, the screen should go back to the last saved senders and show an error, so the display matches what the campaign actually has.

Today, when the sender screen returns, the detail listener's fallback branch does two things. It posts "originator_updated" to the child fragment manager and calls refreshSelectedLists. Nothing writes the chosen senders to the campaign. The API is getting a PUT to the campaign's "from" endpoint (updateOriginators), so the container fragment needs a step that reads selectionViewModel.pendingItems, keeps only the OriginatorViewItem entries, and sends them off the main thread. I put this on the container fragment because it already holds campaignKey, saveViewModel and selectionViewModel. If campaignKey is null, the step does nothing.

A successful save records the picks as the saved set. A failed save puts the previously saved list back into pendingItems, posts "originator_updated" again so the configuration screen re-renders, and shows the generic error snackbar. The saved set starts out null, so a failure before any successful save leaves pendingItems null. I should check how that renders.

The listener starts the save and then calls refreshSelectedLists straight away, so the refresh does not wait for the save to finish. It is probably worth checking that the counts come out right.

Tests should cover three things. On success, the picks are kept. On failure, the earlier senders come back and the snackbar appears. With no campaign key, no request is made.